The wayfinding fragment no longer builds against the current Gozio library API. The library's permission helpers have changed shape: the permission list is now obtained from a function instead of a top-level value, and the "has the user granted permissions" check is now called on a Context. The location service start call takes a differently named loop flag, and the view-model binding helper now requires a state callback. The fragment needs to compile again while keeping its behaviour: disclosure before the permission prompt, location services starting on resume, and no pcap looping.

Right now the fragment imports a top-level `gozioPermissions` value and passes its array to `permissionRequestLauncher` from the disclosure's positive action. It calls `userHasGivenGozioPermissions(requireContext())` in two places: in setup to decide whether to show the disclosure, and in `onResume` to decide whether to launch `GozioLocationService.startLocationServices` inside the activity's `lifecycleScope`. That start call passes `isMiltonServer = false`. The library has changed, so the import, the check, the permission list and that named argument all fail to resolve. The binding helper, which currently gets `onError` and `onFlow`, probably also needs a state callback now.

I'll follow the library's new forms and leave the logic alone. The import becomes `getGozioPermissions`, and the launch uses `getGozioPermissions().toTypedArray()`. Both checks become `requireContext().userHasGivenGozioPermissions()`. The start call gets `shouldLoopPcap = false`. The old flag was named after a specific server, and I'm assuming the new name with the same `false` value keeps today's non-looping behaviour. That is worth confirming against the service code, not taking for granted. This fragment handles no state, so `onState = { }` is enough, just like the empty `onError`. I don't want to add a compatibility shim in the library, because this fragment is the consumer that should move.

Other callers of these helpers elsewhere in the project probably need the same updates, and I should search for them. For tests, two things should hold. With permissions missing, the disclosure appears, and its positive action launches the request with the full list from `getGozioPermissions()`. With permissions granted, `onResume` starts location services with looping off.